In editFavorite, the field and constructor parameter holding the text to post are named just "s". That says nothing about what they carry. They should get a descriptive name that shows they hold the request body sent to the url, so the class is easier to read and maintain.

Right now editFavorite keeps the payload in a field called s. The constructor takes a parameter also called s, stores it along with url, and queues itself with ConnectQueue. Later downLoad encodes s as UTF-8 and hands the bytes to HttpSession.communicateSeverData. The doc comment also says "posts s". The one-letter name hides that this is the body of the request, so I'll rename it to request in the field, the constructor parameter, the this-assignment, the getBytes call and the comment.

This is a pure rename. Behaviour stays the same: the same string is sent to the same url with the same encoding, and the reply is still ignored. The field is private, and a constructor parameter's name doesn't affect callers, so nothing outside the class has to change. The only thing to check is that every mention of s in the class moves together, so no stale reference is left to break the build. No new test is needed beyond making sure it compiles.